This suspend task class still routes its flow and locking work through in-house wrappers: helpers for taking the first matching value, filtering duplicates, buffering, discarding collected values, a separate set of sharing-mode constants, and a mutex helper. That duplicates what kotlinx.coroutines already provides, obscures the intent, and makes the sharing-start checks compare against our own constants rather than the library's. I want this class to use the standard kotlinx.coroutines flow operators, SharingStarted values and Mutex locking directly. Behaviour must stay the same: eager, lazy and command-driven sharing, the zero-scale wait, and the locked seek.

The class picks one of several tasks by kind. Three places depend on our wrappers. The zero-scale path waits on a snapshot-backed ProducerFlow through FlowSupport.first with a ValueCheck. The sharing task compares the SharingStarted it receives against SharingModes.EAGERLY and SharingModes.LAZILY. In the command-driven case it runs the TransformedFlow of commands through FlowSupport.distinct twice, buffers the LatestTransformFlow with FlowSupport.buffered at 0, and collects into DiscardingCollector.INSTANCE. The lazy case waits with FlowSupport.first on subscriptionCount and a CountCheck. The seek path calls MutexSupport.withLock on controller.mutex with a SeekStep.

Each of these has a direct library form: first with a predicate, distinctUntilChanged, buffer(0), a collect with no argument, SharingStarted.Eagerly and SharingStarted.Lazily, and Mutex.withLock. The mode check matters most. It uses identity (=== and !==), so it is only correct if the constants we compare against are the same instances callers pass in. If SharingModes holds its own objects, a caller passing the library's Eagerly or Lazily probably ends up on the command-flow path. Comparing against SharingStarted's own objects removes that doubt. I keep the identity comparisons because these are singleton objects.

The double distinct goes down to one distinctUntilChanged. A second pass over an already deduplicated flow filters nothing more, and the library returns an already-distinct flow unchanged anyway, so nothing observable is lost. I leave LatestTransformFlow, TransformedFlow, CommandTransform and LatestAction alone, because they carry the "a new command cancels the previous one" behaviour and are not thin wrappers. buffer(0) followed by a plain collect() keeps the same shape: no extra buffering, and values are dropped.

For the mutex, the inline withLock takes a block, so I invoke the SeekStep inside it, still passing its target. The lock still wraps only the seek, and only when a transition exists. The else branch for an unchanged value is untouched. FlowSupport stays imported because other parts of the class may still use it. The SharingModes, DiscardingCollector and MutexSupport imports become unused and go. Whether those helpers can be deleted depends on other callers in the project, which I still need to look at. If anything else relies on SharingModes identity, it should move to SharingStarted at the same time, or the two sides of a comparison could disagree.

Edge cases: with an eager start the upstream must be collected into the shared flow immediately and the task must return Unit afterwards. With a lazy start it must suspend until subscriptionCount satisfies CountCheck, then collect forever. With any other start mode, repeated identical commands must not restart the upstream, and a changed command must cancel the previous handling. A zero scale must still suspend until the snapshot check passes rather than requesting frames.

Tests should pin down four things. First, that passing SharingStarted.Eagerly starts collection with no subscribers. Second, that SharingStarted.Lazily waits for the first subscriber and never stops. Third, that a WhileSubscribed-style mode starts and stops with subscriptions without reacting to duplicate commands. Fourth, that a seek runs while holding controller.mutex, so concurrent seeks are serialized.